The shopping cart's "change spec" popup crashes or saves the wrong values for some items. An item with colors but no sizes crashes when a color is tapped. Picking a color with no sizes can crash even when the first color has sizes. Confirming the popup for such an item crashes. When an item has no colors or no sizes, the popup sends the label left over from whichever item was opened before. The cart screen can also fail if its list is used before the cart has loaded. Each item should keep its own labels, and the popup should never crash.

When showShopPop opens, it resets current_click_color and current_click_size to zero. It sets stringColor and stringSize only if the item has colors or sizes. Otherwise those fields keep whatever the last popup left in them. The "sure" handler then writes them into goods_color and goods_size, so an item with no sizes can pick up another product's size name. The fix is to seed both labels from the item's own goods_color and goods_size before the checks that override them with the first color and size. Then "no choice available" means "keep what the row already says".

The size adapter is built only when the item has sizes. The color click handler refreshes sizeadapter, so an item with colors but no sizes probably dereferences null on the first color tap. It could also refresh an adapter left over from a previous item. The code could instead guard the refresh inside the click handler. I would rather always build sizeadapter from the item's inventory and current_click_color, and attach it to pop_size_gv only when there are sizes. That way every later use finds an adapter for this item, and the grid shows nothing when it should. GoodDetailActivity has the same pattern in both of its popups, so I make the same change there to keep the behaviour consistent.

In the color click handler, the check before reading inventory[color][size] looks at inventory.get(0).size. It should check the color that was just chosen. If the first color has sizes and the chosen one does not, the get(current_click_size) that follows goes past the end of the list. I change the check to use current_click_color. The "sure" path reads goods_price from inventory[color][size] with no check at all, so confirming an item without inventory or sizes crashes. I wrap that assignment in the same two conditions. When they fail, the row keeps its existing price, and the labels still update.

Separately, data starts as null and is filled only when the cart loads. Some path probably reads data before then, for example a click or a count. Starting data as an empty ArrayList makes those reads see an empty cart instead of crashing. I still need to check that the load code either replaces or fills this list in a way that matches how the adapter holds it. The other screens in this batch fix similar "empty list" states, like clearing the adapter when nothing comes back, but those are their own fixes.

Tests should cover these cases:
- An item with colors and no sizes: tap each color, then confirm. There should be no crash, the size label stays the same, and the price stays the same.
- An item whose first color has sizes and another color has none: select that second color, then confirm.
- An item with sizes and no colors, opened right after another item: the stored color should stay the item's own.
- The normal case: choosing a color and size still updates the label, price and stock text.
- Opening the cart screen and interacting with it before the load finishes.